The test host's media-key helper fires the press and the release back to back with no time between them. A real headset press is held for a moment before release. Behaviour that depends on how long the key is down, or on what happens between the two events, therefore goes untested or is tested wrongly. The helper should simulate a realistic press-then-release.

Right now mediaKey in AppHost finds the manifest's ACTION_MEDIA_BUTTON receiver through queryBroadcastReceivers. It then loops over the key actions and sends one broadcast per action, each carrying a KeyEvent(action, code) in EXTRA_KEY_EVENT. Nothing happens between the down and the up, so the receiver sees them in the same instant. Robolectric also delivers both to a single receiver object, while the system creates a fresh one per broadcast. Any state the receiver keeps on its instance could therefore leak between the two events in tests in a way it never would on a device. I want the doc comment to say that plainly.

The fix is to let time pass after the press, using the existing tick() helper. I'll run it a few times, only when the action is ACTION_DOWN, so the release comes after the looper and any posted work have had a chance to run. I'd rather not add a new sleep or a clock parameter, because tick() already drives the simulated time. Tests that press media keys should still pass and should now catch handling that happens during the hold.